This forecast screen refers to its libraries through short names that say nothing: the activity base class, the ad banner view and its size, the Retrofit call, callback and response types and methods, the LatLng coordinate fields and the Lottie looping call. These names do not match the public APIs of AppCompat, Play Services ads, Retrofit, Maps or Lottie. That makes the file hard to read and hard to build against the published libraries. It should use the libraries' documented names, with the forecast, ad and animation behaviour unchanged, so it builds and can be maintained like the rest of the app.

Right now WeatherSubActivity extends something called d_2 and creates an ad view through h_2. Its banner size is com.google.android.gms.ads.f_2.g. The forecast request is typed as h.d_2<Forecast>, built through .b(WeatherService.class) and started with E(...) and an f_2 callback. The response arrives as t<Forecast> and is read with f(), a() and g(). Coordinates come out of latLng.c and latLng.d, and the day-one animation is looped with k(true). From how each one is used I can tell what it is meant to be, but none of these names is the public name in the library it comes from. A reader has to guess, and the code does not line up with the real library APIs.

The cause is the same in every case: library types and members are referenced by these unclear short names instead of their documented ones. The names map one to one onto the public API:
- d_2 is AppCompatActivity and h_2 is AdView.
- The banner size constant is AdSize.BANNER.
- The Retrofit pieces are Call, create, enqueue, Callback and Response, with isSuccessful, body and message.
- LatLng exposes latitude and longitude.
- Lottie's looping call is loop(true).

I will rename each reference to its public form. For the call type I will write retrofit2.Call fully qualified, matching how the old code qualified h.d_2 and the other ads class.

I could add local wrappers or aliases that keep the short names and forward to the real API. That would keep the unclear names alive and add indirection for no benefit. A straight rename is smaller, easier to review, and leaves the logic exactly as it is, which is the point.

The behaviour has to stay identical, so I need to keep several existing details:
- The progress bar is hidden in onResponse before the success check and again in onFailure, so it goes away on success, error and failure alike.
- An unsuccessful response is only logged with its message. The day lists and labels keep their previous state.
- The cast of forecastResponse.getList() to ArrayList<ForecastItem> stays. It still relies on getList() actually returning an ArrayList, so I leave the comment saying so.
- The banner is always added to adsLayout, and an ad is requested only when shouldGiveAds() allows it.
- originLat and originLng are set from the LatLng only when it is non-null, and then the forecast is fetched and the toast shown.

Other activities probably use the same pattern. DetailedStreetViewNewActivity uses it for GoogleMap and MarkerOptions, the navigation activity for the Mapbox listeners and builder, and the Earth map activity for AdSize, the Mapbox map and Lottie. They need the same treatment in the same pass so the project builds consistently. I also still need to check two things. WeatherService.getWeatherForecast should declare a retrofit2.Call<Forecast> return type. RetrofitClient.getInstance should hand back a Retrofit instance whose create method is what .b stood for. If either uses a renamed type in its own signature, it needs the matching update.

As for tests, the first bar is that the file compiles against the real AppCompat, Play Services, Retrofit, Maps and Lottie artifacts. Beyond that, checks should pin down the following:
- A successful forecast fills the day lists and hides the progress bar.
- An error response logs the message, hides the progress bar and leaves the lists untouched.
- A network failure hides the progress bar and shows the "Cannot get weather forecast!" toast.
- The banner uses the standard banner size and is attached whether or not ads are shown.
- The day-one animation loops.